This fragment, which lists hidden pictures, is hard to read and easy to break. Visibility and colour calls pass raw numbers. The API-level check compares against a bare integer. The flag that stops the card's close animation from running twice is named as if it were about select-all. The scan listener triggers a refresh by sending a hard-coded 2, which silently stops working if the handler's message code ever changes. I want all of these to state their intent by name, and the listener to use the same refresh code as the handler. Nothing the user sees should change.

Right now the fragment uses raw numbers in several places. `progressBar.setVisibility(0)` and `setVisibility(8)` appear in the decrypt path and the delete path. `findView(R.id.b_).setVisibility(8)` and `findView(R.id.b8).setBackgroundColor(0)` are in setup. The translation branch for the add button tests `Build.VERSION.SDK_INT > 11`. Each of these has a framework name: `View.VISIBLE`, `View.GONE`, `Color.TRANSPARENT` and `Build.VERSION_CODES.HONEYCOMB`. Their values match the literals exactly, so using the names changes no behaviour. The SDK comparison stays strictly greater than, which keeps it in line with the comment saying API 11 and below get top padding instead. I only need to add the `android.graphics.Color` import. `View` is already used elsewhere in the file through `View.GONE`.

The field `selectAllAnimating` is set in the click handler for `R.id.fd` the first time the card's close animation starts. It blocks later taps from starting the animation again. Its own doc comment describes exactly that, and it has nothing to do with selecting all pictures. Someone reading the selection code could easily think it takes part there. I'll rename it to `cardClosing`. It's private, so the rename stays inside this class, but I still need to check every reference in the file so none are missed.

The real fragility is in the refresh path. The handler reruns `reloadPictures` only for messages whose `what` is `REFRESH_LIST`, and it ignores other codes. `ScanSecretListener` calls `fragment.handler.sendEmptyMessage(2)`, which matches only because the constant happens to be 2. If anyone renumbers the constant, scans would stop refreshing the list with no error. The listener needs to refer to the constant itself, which means `REFRESH_LIST` can't stay private.

I considered a few alternatives. One is giving the fragment a method the listener calls to request a refresh. That adds a new entry point and hides the handler use, but it is a bigger change than this cleanup needs. Another is making the constant public, which exposes it wider than any caller needs. The listener is a final class that already reaches into `fragment.handler`, so it probably lives in the same package. Dropping `private` to get package visibility is the smallest change that lets it write `PictureLockFragment.REFRESH_LIST`. The value stays 2, so nothing changes at runtime.

There are few edge cases, because every substitution keeps the same value. The things to watch are the `onFinished` branches in the decrypt and delete handlers. Both the empty-list branch and the non-empty branch must still hide the progress bar. In the delete path, the progress bar is still shown only when `delete.size() > 0`. I'll also check whether any other class in the package sends message code 2 to this handler, since it should switch to the constant as well.

Tests should confirm that behaviour holds rather than look for anything new. Firing the "scan_secret" listener should still post a message that makes the fragment reload its pictures. Tapping the card's close control twice should start the animation only once. The progress bar should become visible when a decrypt or delete begins and gone when it finishes. The add button should get a translation above API 11 and top padding at 11 and below. A check that the listener's message code equals the handler's refresh code would also guard against the two drifting apart again.